Cloning an MT519 Sequence A General Information object, or its nested Field16a, Field16a1 and Field23G types, produces a copy that has lost its field values. The copy shows only what the superclass copied. A clone should carry the same content as the original so that copied messages keep their data.

The copy constructor of MT519SequenceAGeneralInformation only calls super(clone), and so do the copy constructors of the nested Field16aType, Field16aType1 and Field23GType. Whatever ComplexDataObject copies, the subclass's own member fields (field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, seqA1, field16S, and r, s, g in the nested types) are never assigned, so a clone comes out with those members null. The same gap probably exists in the sibling MT500, MT543, MT545, MT547, MT566, MT567 and MT578 Sequence A classes, and I'll fix them alongside in the same style.

In each copy constructor I assign every member from the source after super(clone). Most are copied by reference. For seqA1 I call clone() behind a null check, so the copy gets its own subsequence instead of sharing a mutable one with the original. A test should clone a populated instance and check that each member comes across, that a null seqA1 stays null, and that seqA1 on the copy is a separate object from the original's.